A few local names in the game UI overlay code are misleading. In the hit-rect parsing, the parsed rect list and its first entry have cryptic names. In the two places that compute the value passed to setUiMode, the boolean is called "game", but it is true for every page except vehicle and actions. Rename these so the code says what it means, without changing behaviour.

In setHitRects, the JSON string is parsed into a JSONArray named ra. If the array has any entries, the first entry is read as q, and its four ints are copied into r. Otherwise r is left empty. Those two-letter names hide that ra is the list of rects and q is the first rect, so I'll rename them to rects and first. Separately, in two places (the early-return branch that bumps closeGeneration, and the end of the page switch), a boolean is computed as true unless ui is "vehicle" or "actions". It is called game and then passed straight to activity.setUiMode. The nearby comment already says setUiMode gets false for vehicle and actions and true for every other page, so "game" implies a meaning the value doesn't carry. Naming it uiMode matches the parameter it feeds.

I'm considering whether to pull the duplicated condition into a shared helper, but that is more than a naming fix. I'll keep this purely local renames in both spots so the two stay parallel. Nothing else references these locals, since they are method-scoped, so no other code needs changes. Behaviour is identical: the same bounds (an empty array gives a zero-length r, and four ints are read otherwise) and the same setUiMode arguments. Existing tests covering hit rects and page switching should pass unchanged.